The adapters in the mine module wire their item clicks through a class from cn.jzvd named just `g`. Nobody reading the adapter can tell what that click handler does. Give the shared click listener a descriptive name so the item-click wiring explains itself.

Each view holder in LicensePlateColorAdapter attaches its click handler once, in `init`. It passes `g(this@LicensePlateColorAdapter, this, 11)`. BuyNowOrderAdapter does the same with the code 10. The cryptic name `g` is the problem, and even the KDoc above the init block refers to "g". From the arguments, the class probably resolves the holder's position and dispatches back to the owning adapter, with the integer choosing which adapter branch handles it. That is why HolderPositionClickListener fits better than something generic like an OnClick wrapper.

I rename the class itself inside cn.jzvd and update every import and constructor call, not just this file. The constructor signature and the codes 11 and 10 stay the same, so behaviour must not change. Any other adapter that uses other codes still needs a look. The KDoc mention of `g` should be updated as well. A test should check that clicking a license-plate item still reaches the same adapter handler with code 11.